Some classes carry two constructors or methods that become the same signature once the remap step runs, and the step silently keeps one and drops the other. Such collisions should fail the build, naming both members, and the affected classes should each keep a single constructor.

Today ShelfFocusHandler has two constructors. One takes an S4.c_2 callback. The other takes a kotlin.jvm.functions.Function1 and casts it to S4.c_2 before delegating to the first. The Remap step's adapterOfSibling chooses between them by counting how many argument types the maps change, and it quietly omits the overload with more changes. Once remapped, S4.c_2 probably becomes Function1, so both constructors end up with the same descriptor. The build succeeds only because Remap drops one of them, and a wrong choice there would leave an unreachable body or a constructor that calls itself. I am replacing that guess with a twin check that records each mapped name and descriptor, for methods and also for fields, and reports an error naming both members.

With that check in place, ShelfFocusHandler keeps only the Function1 constructor and does the cast to S4.c_2 itself. The field stays typed S4.c_2. NavRouteAction and NavItem have the same pairing and get the same treatment. PlayerUtils loses its Q.X_2 overload of reportPlaybackProgress. Any Java caller still passing an S4.c_2 needs a look, although the type probably satisfies Function1. A test should build a class with two members that collide after mapping and check that the error names both.